Ad rules can only combine constants and operators. Authors need to call functions, meaning definitions from the connector's settings and methods on objects, inside rule expressions. For that, every expression must be evaluated against the ad handler connector and carry its source token.

Today AddOperation, like its siblings, is built with an Environment and evaluates against an EvalContext. Calls such as name(args) and target.name(args) need more than that. They must look up definitions through the connector's settings and hand the ad listener to objects that offer functions. So the evaluation context for every node becomes AdHandlerConnector, and the position information becomes a Token.

I am changing the signature everywhere rather than adding a second evaluate overload, because one shared path through resolve keeps every node consistent. AddOperation's arithmetic stays as it is: it still resolves left then right and combines them. Its helper reference now uses the renamed CharPairCipher, matching the same kind of rename in other files. PairNode, Expression and every caller that builds nodes probably need the same type swap. Tests should confirm that addition results do not change after the switch, and that a call inside an addition operand evaluates through the connector.